The home market fragment no longer fits the rest of the app. It still relies on the old request manager, the old home data manager, the old loading-view utility and the old photo, crowd, video and news adapters. Its lifecycle overrides have unclear single-letter names, and its handler accessors use old names, while the other fragments are moving to the standard Fragment callbacks and the base class's current accessors. Bring this fragment in line with the shared networking, caching, loading-indicator and adapter classes the other fragments use, so it builds again and behaves as before.

HomeMarketFragment still talks to the older pieces of the app. It sends its home request through RequestManager.getInstance(activity).request(...) and keeps a HomeDataManager whose post(4096, homeBean) call refreshes the cached home data. It shows and hides the loading overlay with ViewUtil. It fills its four horizontal and grid sections with PhotoAdapter, CrowdAdapter, VideoAdapter and NewsAdapter, each fed through a generic setData. Its overrides are getHandler, getHeaderView and four methods with unclear single-letter names, d, p, q and r. From their bodies (getView, getActivity, view setup) d is plainly the activity-created step. The other three are most likely resume, pause and destroy.

The sibling fragments, PlayEarnFragment, HomeMarket1Fragment and StartHomePageFragment, are moving to VolleyRequestManager, DataCacheHandler and LoadingHelper. They override getMessageHandler and use onActivityCreated, onResume and onPause. So BaseFragment probably now declares getMessageHandler and the standard callbacks, not the old names, and this fragment's @Override annotations would no longer match. I still need to confirm in BaseFragment that getScrollableView is the right replacement for getHeaderView, because no sibling shows that one. This fragment returns null there, so only the name has to change.

I am choosing to port onto the shared classes and not keep the old managers alive behind a shim. The siblings have already made the same move, and keeping two request managers and two cache handlers would split behaviour across fragments. For adapters, the photo, collection, video and news sections map onto StartPhotoAdapter2, StartCollAdapter, StartVideoAdapter and StartNewsAdapter. StarAdapter already fits and stays. PlayEarnFragment is leaving StartCollAdapter for CollInfoAdapter, but its collection grid is a different view. My crowd section should still take StartCollAdapter, as long as its constructor accepts (activity, crowdItems). I have to check that for each new adapter, since I am keeping the (activity, list) construction pattern.

The details that matter are the method-name mappings, which are not uniform. VolleyRequestManager uses sendPost where the old manager used request, with the same listener, bean, method, url and params arguments. DataCacheHandler's refresh entry point is updateCacheData2, still keyed by 4096 and passed homeBean, and initData still constructs the handler lazily only when homeDataManager is null. Each new adapter has its own setter: setCollList for crowds, setItems for videos and news, setPhotos for photos. I must not call a generic setData on these adapters.

The loading-overlay contract has to survive unchanged. The overlay goes up in onActivityCreated before initViews and initData, and comes down at the end of the bind method, only after every section, stars included, has been bound. The guards that skip updates for null or empty lists stay as they are, so a partial response still leaves the earlier items in place. The padding and setCanRefresh tweaks on the photo and crowd refresh layouts stay untouched. The onResume, onPause and onDestroy overrides only call super, so renaming them changes no behaviour.

A test should check that the fragment builds against the current BaseFragment. When the activity is created, the loading overlay should show and then hide after binding. A non-empty payload should reach each adapter through its new setter. refreshHome should hand the current homeBean to the cache handler under key 4096 only when homeBean is non-null. The request should go out through VolleyRequestManager with the same method, url and empty params as before.